The Google Drive sign-in runnable calls the Drive client and account credential through short, unclear names such as `a()`, `b()`, `j().a().c(...).f()` and `com.google.a.b.a.b_2`. Nobody can tell from the code which account is being selected, how the Drive service is built, or which error triggers the permission prompt. This makes the flow hard to maintain and probably ties it to one specific build of the library. The Drive authentication code should be written against the Google API client's readable public names, with exactly the same runtime behaviour.

The runnable sets the selected account name on `ExploradorActivity.googleCredential`, but only when the intent carries "authAccount". It then builds `ExploradorActivity.driveService` from an HTTP transport, a JSON factory and that credential. It runs a file listing with the query "'root' in parents" to force authorization. Finally it reads the account id and the account's `name`, and calls `activity.openVirtualExplorer(account_id, name_directory, "gdv")`. A specific auth exception is caught and its intent is launched with request code 23. Every other exception is swallowed. Each of these steps goes through a short name whose meaning is unclear, so each call has to be mapped to its real library counterpart.

I am mapping one call at a time. The credential's setter becomes `setSelectedAccountName`, and the getters become `getSelectedAccountName` and `getSelectedAccount()`. The service is built with `Drive.Builder(...).build()` using `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. The listing becomes `files().list().setQ(...).execute()`. The exception becomes `UserRecoverableAuthIOException`, and its intent comes from `getIntent()`. I keep the control flow exactly as it is: the conditional account selection, the query string, the "gdv" tag, request code 23 and the trailing catch all stay the same. This is a naming cleanup, not a behaviour change.

`DriveAccountRunnable` reads the same credential, so it has to use the same getters. It also needs `newChooseAccountIntent()` for its request-code-22 path, or the two runnables will drift apart. Other tasks that touch Dropbox, FTP and RootTools are being moved to readable names in the same way. The main check is that the project compiles against the Google API client. At runtime, an account without permission should still raise the recoverable exception and launch the prompt with code 23. An authorized account should still reach `openVirtualExplorer`.